The HTTP header reading code does not build against the standard Apache Thrift Java library. It is written for a different transport and protocol API: it casts a `trans` field, calls `readAll` with the length first, builds `TProtocolException` with the message first, and the protocol base class uses a two-argument super constructor and a struct type with an unclear name. The code should compile and link against stock `org.apache.thrift`, and header parsing must behave exactly as it does now, with the same limits, return values and error messages.

Today `readHeaderBytes` gets its transport by casting `trans` to `TTransport`. It reads with `readAll(count, buffer)` and throws `TProtocolException(message, 0)`. In mode 0 it reads one byte and accepts it if it is 'P' or 'G'. It then reads up to the second space and returns 0 after reading an 8-byte version. The default mode expects 'H' plus 8 more bytes, then scans up to 8191 bytes of header for the end-of-header state. The line scanner in the base class and `WrappingTransport` use the same non-standard calls.

Stock Thrift declares none of these signatures. `TProtocol` exposes the transport as `trans_`. `TTransport.readAll` takes `(byte[] buf, int off, int len)`. `TProtocolException` takes the type code before the message. `TTransportException` exposes its type through `getType()` and has no public `type` field. So the code fails to compile wherever it touches these.

I could write a small adapter that keeps the old signatures and forwards to Thrift. That leaves two ways to call the same thing. I'd rather change each call site to the real API. Argument order is the main risk. Every read uses offset 0, and the length stays what it is now: 1 or 8. The buffer is 8 bytes, so the 8-byte reads still fit exactly. The exception code stays 0 and the message texts stay as they are, so callers matching on them see no difference.

This has to happen together with other changes. `HttpHeaderProtocol` calls `super(transport)` and returns real `TSet` and `TStruct` types. Its `writeStructBegin` takes a `TStruct`. `WrappingTransport.readAll` needs the new parameter order, and its type-4-to-minus-one mapping should use `getType()`. `BridgeServerTransport.acceptImpl` should declare only `TTransportException`. Other `readAll` overrides or callers probably need a look too. A test should feed a request line and a response status line through an in-memory transport. It should check the bytes collected, the return values 0 and 2, and rejection of a first byte other than P, G or H. It should also check that an over-long header raises `TProtocolException` with the existing message.